For an organization set up from a described directory, the OWA dependency check does not handle IIS logging on the Exchange server's OWA virtual directory. When logging is switched off, the check should turn it on and tell the user that data will be collected from now on, with an informational status rather than a failure. It should also record the server's IIS log path from the described log folder and the site number, and report success on the next run. Without this, OWA auditing stays silent on servers where logging was never enabled.

Today the test for a described organization covers only the EWS check. It creates the organization with `GatheringTestSupport.addDescribedOrg`, calls `/report/checkActions` with `checkEWS`, and expects "failed" because the host registry lacks the EWS Managed API. Nothing exercises the OWA `checkCredentials` action against a described directory. I assume the OWA path either errors out or reports failure when the virtual directory has IIS logging off, instead of acting on the `LogType` and `LogFileDirectory` attributes.

The behaviour I want is this. The OWA check finds the `msExchOWAVirtualDirectory` entry for EX2. It reads `LogType: 0` as logging disabled, enables it, and answers with status "info". It sets `updated_iis_log_path` on EX2's row in `servers` to the log folder plus `W3SVC` plus the site number. From the metabase path `IIS://ex2/W3SVC/2/ROOT/owa` and `LogFileDirectory: D:\IISLogs`, that gives `D:\IISLogs\W3SVC2`. A second call should return "success", so enabling logging has to persist wherever the described directory or the check state lives. I still need to confirm where that is in the described-directory backend. It also probably means the credential passed as `ID\adm` gets saved under the org's domain.

For the test, I need the OWA entry present before the org is added, so the usual one-step `addDescribedOrg(id)` won't do. I'll use `describeOrg(id)` to get the directory and append the LDIF record to `directory.ldif`. Then I pass the directory to an `addDescribedOrg(id, dir)` overload. That overload may not exist yet and probably needs to be added to `GatheringTestSupport`. I considered writing the server row and log path straight into the database. I rejected it because the point is that the check derives them from the directory, and seeding them would test nothing.

Adding an org schedules immediate jobs that populate the `servers` row. If the check runs before they finish, EX2 may be missing and the test would flake. So I'll query `scheduleinfo` for the org's `run_immediately_flag` schedules and wait on each with `awaitAudit`. I'll use the `SchedulerImpl.query`, `lng`, `one` and `exec` helpers for these lookups and the cleanup. If any of these helpers don't exist they need adding too.

Cleanup has to remove what the OWA check leaves behind before `dropDescribedOrg`: rows in `iisserver` and `serverdependencystatus` for the org's servers, and any extra `credentials` rows for the domain other than the org's own credential. Otherwise the drop may hit foreign keys, or leftovers could leak into later tests. The test should pin down the EWS "failed" result as before, the "info" answer on first OWA call, the exact log path string, and "success" on the repeat. The Javadoc gets updated to describe both checks, and the method is renamed to match.